The binding classes name the field that holds their bound view state inconsistently, so a reader cannot tell which field a setter fills and which one the binding reads. For the salon name text binding, the stored caption state should use the shared view-state naming while behaving exactly as before.

Today `setItem` stores the `SectionBodyCaptionViewState` in a field called `item` and sets dirty flag 0x1. `executeBindings` copies that same field into a local `item`, derives `itemCaption` from it, and leaves the caption null when the state is null, so the text is cleared. The behaviour is fine. The problem is the name: sibling bindings use `mItem`, `item`, `model` and others for the same role. I am renaming the field to `mViewState` in both the setter and the read. I keep the local variable `item` so the generated-style names such as `itemCaption` and the mask comments stay as they are. Because the read uses `this.mViewState` while the local is a different name, no shadowing is possible.

The field declaration has to be renamed to match, probably in this class or in `ReactiveBaseBinding`. That still needs a look, along with any other reader of `item`. A test should check that `setItem` followed by a binding pass shows the caption, and that `setItem(null)` clears the text.